The column and parameter metadata class is hard to read and review. Nearly every parameter has a meaningless generated name such as paramInt, paramBoolean or paramConnectionHandle, and the SQLDA-parsing constructor reads through a one-letter alias of the reply stream. That makes it hard to check that the SQLDA fields are read in the right order, or that a JDBC method gets a 1-based column index. I want the parameters and locals to carry names that say what they hold, matching the JDBC interface vocabulary where one exists, with no change at all in behaviour.

This class implements both ResultSetMetaData and ParameterMetaData. It has three constructors, the private readers readShort, readInt, readString and readNames, and then the JDBC accessors. Almost all of them take arguments named paramInt, paramBoolean, paramClass, paramDb2Connection and paramConnectionHandle. The SQLDA constructor also copies its stream into a local named s and reads everything through it. In readString and readNames the locals are i, str and str2. None of these names says whether an int is a 1-based column index, a byte length or a flag. That is what makes the SQLDA walk hard to check: precision, scale, length, type and CCSID come off the wire in a fixed order, and the little-endian branch for typdefCode 3 decides how each one is read.

The fix is naming only. The connection argument becomes connection. The stream becomes reply, and I drop the alias s so the constructor reads the reply directly. In readString the length local becomes length, and in readNames the two strings become mixed and single, which says what the comment already explains: the first non-empty one wins. In addColumn, getColumn, setColumn and column(int) the arguments become column and columnIndex. For the public methods I follow the names the JDBC interfaces use: column for the ResultSetMetaData methods, param for the ParameterMetaData ones, and iface for unwrap and isWrapperFor. The third constructor ignores its boolean, so I call it unused, which is honest about that.

A few name clashes need care. The field connection is shadowed by the constructor argument. The one-argument constructor already assigns through this.connection, and the SQLDA constructor reads this.connection.db2v81 and this.connection.typdefCode with explicit this, so those still reach the field. setUpdatable(boolean updatable) shadows its field too and already writes this.updatable. Naming the accessor argument column while a method column(int) exists is legal Java, because methods and variables live in separate namespaces. A call like column(column) still resolves to the range-checked lookup, and getColumnDisplaySize and getPrecision keep their local cd, so nothing collides there.

I considered larger clean-ups the code invites: replacing Vector's elementAt, giving typdefCode 3 a named constant, or folding the duplicated skip/readInt branches together. I am leaving all of them out. Mixing behavioural edits into a rename would make the rename harder to verify, and the byte-order branches are easy to get subtly wrong.

ColumnDescriptor's constructors get the same treatment at the same time. Its 9-argument SQLDA constructor now names db2Type, length, precision, scale, ccsid, format and encodingId. The call from this class's SQLDA constructor, in the part between reading the groups and adding the column, still needs a look. I should confirm that its argument order matches those names. Before, the positional paramIntN names hid any mismatch, and now a swap would be easy to spot. I also want to grep the rest of the package for other callers of both classes, though a rename of parameters changes no signature.

Since behaviour should be identical, existing tests are the main check. A test should still pin down the edges. column(0) and an index one past the column count must throw SQLException with SQLState S1002 and the message "Invalid column index" followed by the number. isNullable must follow flag 1, and getColumnLabel must fall back to the name when the label is empty. Parsing one SQLDA reply with typdefCode 3 and one with another typdefCode, with and without db2v81, would confirm that the reads through reply consume the same bytes in the same order as before.